The blog list's paging misbehaves in three situations. If a later page fails to load, scrolling to the bottom again skips it, and that page never appears. If the user pulls to refresh while a page is still loading, the old page's late answer gets applied on top of the fresh first page. And when the fragment's view is recreated, the list does not load again. The list should recover in all three cases and show page one only once after a refresh.

Today loadBlogs enqueues a Retrofit call, and its callbacks always run. On any non-200 response, or in onFailure, they clear loading and the spinners and show the empty container when page is 1. For a later page, though, the page counter has already been advanced to the page that failed. The next bottom hit probably asks for the page after it, so the failed page is skipped for good. The fix is to decrement page in both the non-200 branch and onFailure whenever it isn't page 1. That way the next scroll asks for the same page again.

For the refresh race, I keep the latest Call in a field, blogsCall, and have both callbacks return early when the call passed in is not that one. Cancelling the old call is an option too, but then onFailure runs with a cancellation, and that path would touch state and decrement page against the fresh load. Comparing identities just drops the stale answer. A dropped stale answer must not decrement page either, which is why the check comes first.

For recreation, onViewCreated already resets endReached. It also has to reset firstLoadDone, page back to 1, and clear blogs, so that the next visible hint triggers a clean first load instead of assuming data exists. Tests should cover three things: a page-2 failure followed by a retry that reaches 20 items, a refresh during a slow page load that ends with exactly 15 items and the list visible, and a detach/attach cycle that reloads the list.